When the card answers the balance query with only a two-byte status word and no data, the status word goes unchecked, so an error status such as a failure code is silently treated as a zero balance. Error statuses on short responses should be caught and reported, not read as a balance of 0.

Right now the balance query response is handled only when resBalance is longer than 2 bytes. Inside that block the status word is checked with swChecker and then the first four bytes are copied into balance. A response of exactly two bytes, just the status word, skips the whole block, so its status is never checked. The method then returns 0 because balance is null. A bare 9000 and an error status look the same to the caller.

I am splitting the condition in two. The status-word check runs whenever at least two bytes are present. The four-byte copy still needs more than 2 bytes. I am not just lowering the single threshold to 2, because that would make arraycopy read four bytes from a two-byte array. With the split, a bare 9000 still gives 0, and I am updating the comment to say that. A test should show that a two-byte error status reaches checkSW and that 9000 alone returns 0.